The manual complaint / real-name verification screen has several problems. If the system destroys the activity while the camera app is open, for example on rotation or memory pressure, the photo just taken is lost when the user returns. The upload goes to a hardcoded LAN address instead of the configured client API with a signed URL. The name, ID number and bank card the user typed or edited are not what gets submitted. When the upload throws, the user gets no feedback. Finally, the whole verification response, which includes personal data, is written to the log. All of these need fixing.

Right now `fileTakePhoto` only lives in a field. It is set before the camera intent is launched and read back when the result arrives. If Android kills and recreates the activity in between, `onCreate` runs with a fresh instance, the field is null, and the captured photo cannot be found. I'll override `onSaveInstanceState` to store the file's path as a string when it is non-null. In `onCreate`, before `initViews()`, I'll rebuild the `File` from that path if the bundle has it. Storing the path string is enough and simpler than making the field parcelable. The null checks cover a first launch and the case where no photo has been taken yet.

The upload in `pushProduct` posts to a hardcoded `http://192.168.10.251:80/...` URL. That only works on one development network and skips the signing the rest of the client API probably uses. I'll build the URL from `HtmlConfig.LOCALHOST_CLIENT_API` plus `/clientApiUserAuthentication_face` and wrap it with `Utils.getSignedUrl`. Both helpers should be checked to confirm they produce the same form as other calls in the app.

`strName`, `strIDcardNum` and `strBankNum` are currently filled only from the server response when `realInfo` is "1", so user edits never reach the request. Just before `pushProduct()` I'll read them from `txtName`, `txtIDCard` and `txtBankCard`: trim the first two, and strip spaces from the bank card, which the field probably displays in groups. The success log in the info request dumps the whole response, including phone and bank card. I'll log only the `realInfo` value, wrapped in `String.valueOf` so a missing key doesn't fail inside `Log.e`.

In the upload's catch block the exception is only printed, so the user sees the progress dismissed by the `finally` message (what 4) and nothing else. I'll send a what=3 message with "提交失败，请重试！". This assumes the handler shows `obj` as an error for what 3, which still needs a look. A test should check that the photo path survives recreation, that the typed field values are what gets sent, and that a thrown upload error produces the error message.